The ChestBlastEffect code carries a couple of throwaway local variables that only restate a value used once, for the blast percentage and the beam damage. Tidy these away so the blast logic reads more directly, with behaviour, messages and damage left exactly as they are.

In the blast-phase update, blastTicks is computed as timer minus chargeTime, then copied into blastTotal from duration, and blastPct divides by blastTotal. blastTotal adds nothing, so I'll divide by duration directly. In the beam hit loop, dmg just holds Config.chestBlastBeamDamage cast to float before being passed to target.hurt with the player attack source. I'll pass the cast expression inline. I'm keeping blastTicks and blastPct because they have meaning of their own and blastPct feeds the action-bar message.

This is meant to be behaviour-preserving. The float multiply by 100.0f still comes first, so the division stays in float and the percentage is unchanged. The damage value and source stay the same, and invulnerableTime is still reset to 0 before each hit. A test should confirm that the action-bar percentage at a given timer, such as the 50% example in the comment, and the per-tick damage both match what they were before.